On the chapter screens, tapping a download button hides the download row and shows the open and delete buttons straight away, before the file is saved. If the download fails or is cut short, the row keeps saying the chapter is available offline. Open then has no file to show, and the only way back to the download button is to leave the screen and return. When a download ends, whether it succeeded or failed, each row should match what is actually on disk, so a failed download offers the download button again.

Right now each download click handler does two things. It constructs a FileDownloader with the activity, the button, the URL and the file name. Then it switches the row by hand: the offline button and delete button become visible and the item layout is set to GONE. A comment inside the first handler says this copies the state updateVisibility gives when the file exists. The handler is really predicting the outcome. Nothing runs after the downloader finishes, so a failed or interrupted download leaves the row in the "file exists" state with nothing on disk to match it.

The screen already has the correct logic. updateVisibility checks each file and sets the open, delete and download views for every row. It only runs at the points where the screen calls it today, and not when a download completes. So what's missing is a hook that runs when FileDownloader finishes. Better disk checks wouldn't help.

I'll give FileDownloader a fifth constructor argument, a Runnable it runs when the download ends, whether the file was saved or not. In this fragment I'll add one final field, refreshAfterDownload, whose run() just calls updateVisibility(). All fourteen handlers pass that same instance. A plain Runnable needs no new type. Since updateVisibility redraws every row from what is on disk, one shared callback is enough, and it also corrects any other row that has drifted. I considered calling updateVisibility from onResume instead. That doesn't help while the user stays on the screen, which is exactly when the stale row matters. A callback per row would only repeat what updateVisibility already does for all rows. I'm keeping the optimistic visibility changes in each handler, so the row still responds instantly, and the callback then fixes it if the download fails.

The same change goes into every screen that builds a FileDownloader. I know of Grade6Semester2Fragment, GG9PTActivity and GG9MathsActivity, and there are probably more. Each needs its own refreshAfterDownload field pointing at its own updateVisibility, and each call site needs the new argument. I still need to look at FileDownloader itself. It must store the Runnable and call it on both the success and failure paths. It should also call it on the main thread, because updateVisibility touches views. If the old four-argument constructor stays, callers that haven't been updated will quietly get no refresh, so removing it may be the better way to make sure no screen is missed.

There are edge cases. The user may leave the fragment before the download finishes, and then updateVisibility would run against views or a context that are gone. I need to check whether FileDownloader can tell it has been detached, or whether the callback should first check that the fragment is still added. If two downloads on the same screen overlap, each completion simply redraws everything from disk, which is harmless. A partial file left behind after a failure would make updateVisibility report the chapter as present, so I also need to check whether FileDownloader deletes incomplete files.

A test should cover three cases. First, a download that fails: once the callback runs, the row shows the download layout again and open and delete are hidden. Second, a successful download: the row ends in the open-and-delete state. Third, the callback should run exactly once per download, on the main thread, for both outcomes.